Push subscription can report success with a null callback URL when the server's subscription response cannot be parsed. Callers should instead get a failure in that case. Also, if there are no services to subscribe to, the caller should still be told the subscription succeeded rather than waiting on a callback that never arrives.

Today, in onFinish, the result of parsePushSubscriptionResponse goes straight into subscribeToServices even when it is null. The existing comment admits this: a null URL means the body could not be parsed, and the else branch of subscribeToServices can then call callback.onSuccess with null. So a parse failure looks like success to the caller. I'll check for null right after parsing and route it to onFail with a MobileError of ErrorType.ERROR_VALIDITY, returning early. Doing this at the parse site keeps subscribeToServices free of a second meaning for null. Its else branch then only covers the case where no channel resource URL is stored, and its comment needs updating to say so.

The other gap is inside subscribeToServices. It sets serviceSubscriptionCount to services.size() and relies on the per-service callbacks to finish. With an empty list, no callback fires and the caller hangs. I'll call onSuccess(callbackUrl) and return right after resetting the counters. Tests should check three things: an unparseable body leads to onFail, an empty service list leads to onSuccess, and a normal response still subscribes each service.